The response callbacks in the shared listener have generic lifecycle names such as onFinish, onCheck, onCancel and onEmpty. These names say nothing about which API result they report. As a result, door-scan and other fragments are hard to read, and it is easy to override the wrong one. Each callback should be named for the response it reports.

In the door-scan fragment, the red-packet result arrives in onFinish, which opens WebActivity with type 10 when webRequestId matches. The door-log upload result arrives in onCheck, which checks logRequestId and then handles the offline log file. Nothing in those names tells a reader what they mean. The comment about the chain from the door record to WebActivity has to explain them. ResponseListener dispatches numeric codes to these methods: 284 goes to onFinish, for example. The generic names also look like ordinary lifecycle hooks, which probably invites mistakes.

I am renaming the methods in ResponseListener to domain names rather than adding comments or wrapper methods, so that the dispatch and every override stay consistent. Here that means onRedPacketGrabbed and onDoorLogUploaded, and the comment that refers to onFinish has to change too. Every other subclass that overrides the old names must be updated as well. Without @Override on a stale name, the override would quietly stop being called, so I still need to check all listeners across the project. A test should confirm that code 284 reaches onRedPacketGrabbed and that the door fragment's handlers still fire only when the request id matches.